The search entity in com.minolio.feature.search.data.entity still takes its post image, plan shop, coupon, event and tag types from a legacy post module and an unclear "unnamed" package. It should use the shared openmarket entity types in the base module so search no longer depends on legacy code.

Right now this entity's imports pull SCPostImageList from com.minolio.feature.legacy.unit.post.model, and PlanShop, PostCupon, PostEvent and PostTag from a package called unnamed. That ties the search feature to legacy and oddly placed sources. The base module's com.minolio.base.data.entity.openmarket package should hold PostImageList, PostPlanShop, PostCoupon, PostEvent and PostTagItem. I'll point the imports there. Where the name differs, I'll keep the old local name with an import alias (PostImageList as SCPostImageList, PostCoupon as PostCupon, and so on). That keeps the property declarations in this file unchanged and the change small. Renaming every use would be tidier but touches more lines and isn't needed.

The aliases only work if the new types have the same shape as the old ones: the same fields and nullability, and matching serialization names if this entity gets parsed from JSON. I still need to check that. Callers in other files that build these values from the old types will need their imports moved too, probably alongside this change. A test should parse a representative search response and check that the images, plan shop, coupon, event and tags come through filled in.